The web view's content-height calculations wrap already-float expressions in needless casts, which adds noise and draws lint warnings. These redundant casts should be cleaned up, here and in similar spots elsewhere, without changing how the article web view measures or resizes itself.

In ArticleWebView the height is computed in two places: in onPageFinished, and in the periodic main-thread subscriber that compares the new height with webHeight and skips small jitter. Both multiply getContentHeight() by getScale() and cast the result to float. getContentHeight() is an int and getScale() a float, so the product is already a float under Java's numeric promotion, and the cast does nothing. I drop the cast and the extra parentheses and leave the multiplication, the zero-height check and the delta logic exactly as they are. Rewriting the math, for example moving away from getScale(), would be a separate change with real behavior risk.

The same cleanup fits the other redundant casts, such as an int cast on what is already integer division. A Long cast on the view model's current key probably drops too, but I still need to confirm what type that getter declares. No new tests are needed beyond checking that it compiles. Any existing test should still see the same content height for a given content height and scale, and the same relayout decisions.